The compose message screen and several other screens and previews still wrap their content in the `AppTheme2` composable, while other code already uses `AppTheme`. Every screen should use the single `AppTheme`, so styling stays consistent and the duplicate theme can eventually go away.

Right now `ComposeMessageActivity.onCreate` calls `setContentDefaults` and wraps the `Navigator(ComposeMessageScreen(composeMode = composeMode))` in `AppTheme2`. Other places do the same, including previews, `MembershipScreen`, `CheckMaintenanceScreen.Content`, `MoreHtmlItemScreen` and `LegalFragment`. `LegalFragment` even imports both themes. Having two entry points into the theme package means screens can drift apart visually. The fix I want is to standardize on `AppTheme` rather than keep an alias or forward one to the other, since an alias would only hide the split.

Both are used with a trailing content lambda, and once with `content =`, so it is probably a straight swap of the import and the call at each site. I still need to confirm that `AppTheme` accepts the same parameters and applies the same colours and typography. Otherwise screens like the compose message flow may look different.

Other call sites across the project need the same swap, and the comment in the health card preview that names `AppTheme2` should be updated too. Whether `AppTheme2` itself can be deleted still needs a look. A compile check plus rendering the previews in light and dark mode should pin down that nothing visibly regresses.